The pairing flow has its steps laid out, but their buttons do nothing yet. "Get started" on the welcome step should move on to the install step. The scan button should open the scanner, asking for the camera first if it isn't granted. Paste should take a pairing link from the clipboard, or open an empty link step if there is none. "Try the demo" should load the demo computers and continue. The notification step's "turn on" and "not now" should work, including on Android versions without a notification permission. The computer list and the found-host details also need their data.

Today PairingScreen lays out each pairing step, but nothing handles what the user taps. The welcome, scanner, link, demo and notification steps need small callbacks that hold the state they touch. That state is the steps MutableState, a Context, the activity-result launchers, the AppGraph and the onConnect continuation. The host list and the found-host details also need a plain holder each to render from. I want these as nested Function0<Unit> classes inside PairingScreen, and the step, scanner, clipboard and demo work goes to PairingHelper so the step logic lives in one place.

I'm grouping callbacks by what they capture, not by button. Each class carries a byte `kind` so one class can serve several buttons that hold the same fields. The class names don't say much about what they do. For example, CameraPermissionAction actually pastes from the clipboard, and BackAction actually asks for notifications. So I'm documenting each one plainly rather than relying on its name. PairingResetAction, PairingCallbackAction and BackAction ignore `kind` for now. CameraPermissionAction and ScannerAction branch on it.

The link paste needs care at the edges. PairingHelper.readPairingUriFromClipboard may return null, and in that case I still open a StepLink, with an empty string, so the user can type the link. When kind is 0 the user is already on the link step, so the action calls setStep to replace it rather than stacking a second one. Every other kind calls pushStep. The scanner button always goes through PairingHelper.openScanner with the camera launcher, which probably decides whether to ask for the permission first; that still needs a look.

ScannerAction covers both the demo and declining notifications, since both capture appGraph and onConnect. Kinds 0 and 2 call PairingHelper.loadDemoHosts(appGraph, onConnect). Kind 1 updates settings with UiActionFunction((byte) 9), which stands for Never, and then continues. I'm making it extend FunctionReferenceImpl and pointing it at loadDemoHosts with its JVM signature. A reference like that probably gives stable equality between recompositions. That is a bit odd for the kind 1 branch, but the behaviour is what matters. For notifications, BackAction launches the POST_NOTIFICATIONS request only when SDK_INT is 33 or higher, where the runtime permission exists. The permission's answer should then move the flow on. Below 33 there is nothing to ask, so it records the state with UiActionFunction((byte) 5) and calls onConnect right away.

The file needs imports for android.os.Build and kotlin.jvm.internal.FunctionReferenceImpl. I'm assuming several things about other code, and these still need a look: PairingHelper has pushStep, setStep, openScanner, readPairingUriFromClipboard and loadDemoHosts with these shapes; InstallStep.INSTANCE and StepLink exist; and settings.update accepts UiActionFunction. The step composables must build these objects with the right kind, and whatever shows the list and details should build HostListItem from an agent count, a label and an online flag. HostDetailModel holds a label, a bridge version, the two lists its effect loads (hosts and workspaces) and an online flag.

Tests should check that a null clipboard yields StepLink(""), and that kind 0 replaces the current step while other kinds push one. Notification kind 1 should update settings with byte 9 and call onConnect without touching loadDemoHosts. Kinds 0 and 2 should go to loadDemoHosts. On SDK 33 and above, "turn on" should launch the permission string and not call onConnect itself. Below 33, it should update settings with byte 5 and then call onConnect. Finally, "Get started" should push InstallStep.